The existing tests cover giving knives and looking them up, but nothing checks what happens once a knife is actually thrown. Regressions in flight, hitting, bleeding, dropping or item use would go unnoticed. We need tests that cover four cases. A thrown knife hits a target, applies its effects and bleeds it to death. Separate throws follow the player's current facing. A missed knife drops where it lands. A single-use knife hits once, leaves nothing behind, and a second throw with an empty hand does nothing.

The test class already drives a fake server through text commands such as "tk give", "spawn", "throw", "tp" and "inv", and asserts by counting lines in the log with count. I can express every throwing scenario in those terms without touching production code. The job is to choose scenarios whose log output pins the behaviour down precisely.

For the template knife, I spawn a zombie straight ahead and throw. The log should show blindness applied exactly once and exactly four "takes 5.0 damage" lines. Health should reach 0.0 once. Afterwards the inventory listing should still show one DIAMOND_SWORD. That checks the hit, the effect and the bleed ticks together, and that bleeding stops at death.

To prove each throw uses the player's current direction, I throw, turn Alex with tp to yaw 90, and throw again at a second zombie. Each zombie must be killed by its own knife. For the ground case, I aim down at pitch 45 with nothing in the way. I assert one "Dropped 1 DIAMOND_SWORD" and the landing coordinates printed by the server, so any change to the trajectory maths shows up.

The last edge case is a used-up knife. With the handKnife helper I give a hand_knife and throw twice. There should be exactly one " takes " line overall, showing 3.0 damage and health 17.0. No STICK should remain and nothing should be dropped. That confirms the item is consumed, it does not bleed, and an empty-hand throw is a no-op.